Our view classes wrap every view lookup in an explicit cast, such as the drawer's DrawerLayout, FrameLayout, NavigationView and LinearLayout lookups. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged, here and in the other view classes.

In its constructor, DrawerView inflates the drawer layout through super.setView. It then looks up drawerLayout, mainContent, navigationView and navViewHolder with findView, casting each result to the field's type. The casts are only needed if findView returns a plain View. I am probably making the shared findView helper generic, or relying on it already being generic, so the return type is inferred from the field being assigned. That makes the casts redundant. I need to check the helper's signature first: if it is not generic, dropping the casts will not compile. Android's own findViewById is already generic, so SimpleDialogView can lose its casts the same way.

Behaviour should not change. A wrong type still throws ClassCastException at the assignment, just as the explicit cast did. Inference only works where there is a typed target, so a call whose result goes straight into a method expecting View may still need its cast. The ordering matters and stays as it is: super.setView must be called instead of the overridden setView, because the overridden setView uses mainContent, which is still null before these lookups. I am applying the same cleanup across the other view classes, such as AnsQuestionView, CategoryListViewImpl, HomeScreenView and ModelTestListViewImpl. Verification is mainly a clean compile. A simple check that constructing the drawer view leaves all four fields non-null, and that openDrawer still works, would confirm the lookups resolve.